The main navigation callback interface has method names that do not match what its implementations do. Generic names such as onMenuOpened, onRefresh, onStatusChanged and onLoginRequired hide which screen each call opens. The methods should be named for their real destinations, with matching parameters, so callers and implementers can follow the home-screen navigation.

Right now MainNavigationCallback declares ten event-style methods: onMenuOpened, onRefresh, onStatusChanged(Status), onPaymentOpened, onLocationSelected(Pair), onLoginRequired, onProfileOpened, onHelpOpened, onBookingOpened and onConsultationSelected. The names and some parameter types probably do not fit the work the implementers do. onStatusChanged takes a Status even though the target screen, appointments, wants a Bundle of extras. onLoginRequired takes nothing, yet opening the doctors list needs extras. I will rename each method to the action it performs: openDalnoLor, refreshHome, openAppointments, openVideoList, openVideoDetail, openDoctorsList, openDoctorDetails, openCallBack, showErrorMessage (keeping the Pair, now called link) and openConsultation. Only renaming the implementations would leave the contract misleading, so I am changing the interface itself.

Every implementer, probably MainActivity or its view model, and every data-binding expression or caller that uses the old names has to be updated, or the build fails. The Status import at the top of the file stays, and I need to check whether anything still uses it. A test should check that each callback opens its intended screen and passes the given extras through unchanged.